The conversations view model no longer builds against the current conversation and user models. The conversation id and the item list can now be null, and the event-group flag has a new name. The screen should still build and behave as before, showing an empty list rather than failing when no items arrive.

The conversation list is built from `items` after the two `adJustConversationBgType` calls, then wrapped directly in `ConversationList(items)`. `items` is probably nullable now, while `ConversationList` needs a real list. Falling back to an empty mutable list keeps observers getting a non-null value, and `conversationListIsEmpty` then reports true, which matches the no-data case. In that getter, `conversation.id` is probably nullable too, so calling `startsWith` on it fails. Treating a missing id as an empty string means such a conversation does not count as a "Private chat" or "Group chat" placeholder, so the list is not empty. That keeps the existing rule: anything other than those placeholders counts as real content.

The event-group marker on the item built from group info is now `isEventGroup`, so the assignment follows the new property name. I still need to check that `adJustConversationBgType` accepts a possibly null list. A test should pin down three cases: a null item list gives an empty `ConversationList` with `isEmpty` true, a conversation with a null id makes the list non-empty, and group items still end up flagged as event groups.